The empty message type that backs the always-true branch of a filter condition is called EmptyRequest, while its counterpart for the always-false branch is already called AlwaysFalse. Callers who build an always-true condition today have to pass StoreMessages.EmptyRequest. That name suggests an RPC request, not a condition, and it is confusing next to AlwaysFalse. The type should be renamed StoreMessages.AlwaysTrue so that the two branches read alike and the API says what the value means. The wire format, field number 16 and behaviour must not change.

Today StoreMessages has an empty lite message named EmptyRequest, along with its EmptyRequestOrBuilder interface and nested Builder. It has no fields, a DEFAULT_INSTANCE built and made immutable in a static block, a lazily created PARSER guarded by synchronizing on the class, and the usual parseFrom and parseDelimitedFrom overloads. FilterProto's Condition uses it as the message for oneof case 16. getAlwaysTrue returns it, the parsing branch for tag 130 reads it with EmptyRequest.parser(), and size computation and writeTo cast the condition to it. The sibling case 17 already uses a type named AlwaysFalse, so the always-true side is the odd one out.

The problem is only one of naming. The class has nothing to do with requests. It is a marker whose presence in the oneof means "always true". A reader who sees setAlwaysTrue(EmptyRequest...) has to guess that the two belong together. Renaming the type to AlwaysTrue, and its interface to AlwaysTrueOrBuilder, makes it match AlwaysFalse.

I could keep EmptyRequest and add a second empty type, or subclass or alias it, but Java has no type aliases, and a second type would leave two interchangeable classes and ambiguous casts in FilterProto. A plain rename is cleanest. Protobuf lite encodes only field numbers and bytes, never message names, so existing serialized data still parses. An empty message on field 16 is still just a two-byte tag and a zero length byte. The class body stays the same apart from the identifiers: the same dynamicMethod cases, the same static initialisation order, the same parser locking, now on AlwaysTrue.class.

Every reference has to move with the rename. In StoreMessages that means the generic parameters on GeneratedMessageLite and its Builder, the constructor, the NEW_MUTABLE_INSTANCE and VISIT cases, the return types of all the parse methods, newBuilder(prototype), DEFAULT_INSTANCE, getDefaultInstance, PARSER and parser(). In FilterProto it means getAlwaysTrue and its default, the case 130 merge path, computeMessageSize and writeMessage for field 16, and the two comments that name the type by its old name. ConditionTest builds a Condition with setAlwaysTrue(EmptyRequest.getDefaultInstance()) and needs to use the new name. The setAlwaysTrue builder overloads and any other callers elsewhere in the project probably refer to the old name too, and I still need to search for every use of EmptyRequest before I am done. If any other RPC reused EmptyRequest as a real empty request type, renaming it would be wrong there, so that search matters.

One edge case is the merge path. If the oneof already holds case 16 when tag 130 arrives again, the code builds from the old value and merges the new one in. With no fields this does nothing, but the casts must still name the renamed type, or they would fail to compile. Source compatibility for outside users does break. Code that names StoreMessages.EmptyRequest will stop compiling, and that break is deliberate.

For tests, the existing ConditionTest case that round-trips an always-true Condition should still pass with the new name. I would also pin down that the serialized bytes of that condition are unchanged: tag 16, length zero, three bytes in total. Parsing those bytes should give hasAlwaysTrue and an AlwaysTrue equal to the default instance. That shows the rename is purely at the source level.